The in-app browser screen has drifted from the rest of the app. Its alerts carry a hard-coded "Potato" title instead of the app's own localized name. A phone number restricted by the server can show the wrong message, because the banned-number text is looked up under the repeated-registration key. Password login still goes through the old auth helper instead of the account layer the rest of the app now uses. Sharing to moments tries to hide a sheet rather than closing whatever dialog is open. The screen should build against the shared base fragment and behave like the other screens.

Right now `showAlert` in `InnerBrowseActivity` is a plain member that returns nothing. It builds an `AlertDialog` titled with the literal "Potato" and passes it to `showDialog`. The base fragment probably now declares its own `showAlert(String?)` returning `Dialog?`, so a same-named member here would clash. I'll make it an `override` with that return type. It returns `null` when the text or `parentActivity` is missing, and otherwise returns whatever `showDialog` hands back. The title comes from `LocaleController.getString("AppName", R.string.AppName)` so it follows the app name and locale. Existing callers ignore the result, so they keep working unchanged.

The error handler has a quiet bug. For `PHONE_NUMBER_RESTRICTED` it calls `getString("PhoneNumberRepeatedRegLimit", R.string.PhoneNumberBanned)`. The resource id is right but the key is wrong. The key lookup probably takes precedence for loaded translations, so users would likely see the repeated-registration text instead of the banned one. Changing the key to "PhoneNumberBanned" aligns both. I won't touch the neighbouring `PHONE_NUMBER_REPEATED_REG_LIMIT` branch, since it is already consistent.

`sendPasswordLogin` currently calls `authManager.sendPasswordLogin`. I'm moving it to `accountController.login` with the same arguments and the same `handleLoginResponse` callback. That way login goes through the same account layer as other account requests; the `MessagesController` side already passes `AccountController.ResultCallback` around. I still need to check that `accountController` is reachable from this fragment and that its callback shape matches the `Array<out Any?>?` that `handleLoginResponse` expects. `showMomentsSend` calls `layoutContainer.hideSheet()`. I'll switch that to `dismissCurrentDialog()` so any open dialog is closed before the moments screen is presented. I'm also adding two private helpers. One stops the web view loading and finishes the fragment. The other shows the progress dialog, or dismisses `progressDialog` if it exists. Whatever references them elsewhere still needs a look.

A test should pin down these behaviours:
- A `PHONE_NUMBER_RESTRICTED` error shows the PhoneNumberBanned string.
- The alert title is the localized AppName.
- `showAlert(null)` returns `null` without showing anything, and so does a detached fragment.
- The password login reaches `handleLoginResponse` through the account controller.